Several test classes each clear the cached login state by hand before signing in, and some copy the same small helper for building a titled intent. The wanted outcome is that every test starts with clean disk-cache state automatically and shares one helper. That cuts duplication and stops stale login data from leaking between tests.

Right now AddingRecordsTest's signInWithDevices calls DiskCache.getInstance(app()).clearLoginData() before signIn(), and NoticesContactsTest and RecordsTest do the same. AppTest's teardown already nulls the static "instance" fields of DatabaseManager and CacheDaoHolder. DiskCache is a singleton too, so it probably carries state from one test to the next. That state includes the cached app context and whatever it holds. Any test that forgets the manual clear could inherit a previous login. Resetting DiskCache's instance alongside the other singletons in AppTest fixes this for every test in one place. I prefer that to keeping per-test clearLoginData calls, which only reset login data and depend on each author remembering.

Once AppTest does the reset, the explicit clear in AddingRecordsTest is redundant, and so is the DiskCache import. The same cleanup applies to the sibling tests. The titled(String) helper moves into AppTest as a protected static, and the copies in the other tests go away. Tests should confirm that signIn() still works on a fresh DiskCache and that nothing depends on a cache instance left over from an earlier test.